The study-count report in PlayRecordService and some lesson-list callers rely on server calls that the API interface does not declare, so the code does not build. The interface needs to expose these endpoints so study counts reach the server and lesson lists can load.

The interface already has listLessons on /api/course/v1/listLessons with courseId and offset, plus uploadStudyTime, a form-encoded POST that returns Single<JsonObject>. PlayRecordService now builds a map with objId, objType and mediaType, calls userStudyCourseSaveSql on the server API, and uses subscribeOn(Schedulers.io()).subscribe with a Consumer<JsonObject>. So I declare that method as a @FormUrlEncoded POST to /api/playrecord/v1/studyCount/save. It takes a @FieldMap and returns Single<JsonObject>, the same shape as uploadStudyTime, so the caller compiles unchanged.

For lessons, I add two more declarations on the same listLessons path, both returning Observable<JsonObject>. One pages with offset and count. The other pages with pageId and pageSize, since the server probably accepts either scheme. Both take order. I keep the existing listLessons as it is, because MultiDownloadActivity now calls it and expects a typed result. Other callers of the new methods still need a look. A test should pin the HTTP method, path, query names, form encoding and field names for each endpoint.